The telephone DTO classes that back blocked numbers and related records cannot carry missing values. When a blocked-number object with a null id, flag or update date is put into a Parcel, writing it throws. A null can never come back out of a Parcel either, because it turns into false or a bogus date. A row whose update date is NULL loads as the epoch, and formatting a missing date throws. Cursors and databases opened to load or list records are also left open. Nulls should survive the round trip and display as empty text, and these resources should be released.

Right now writeToParcel in TelefonoBloqueadoBase writes idTelefonoBloqueado with writeLong, the two flags as ints through a ternary on the Boolean, and the date as fechaUltimaActualizacion.getTime(). All four are boxed or object types, so if any one is null, unboxing or getTime() throws. The existing comment admits they must be non-null. The Parcel constructor reads them back as a long, as ints where only 1 is true, and as new Date(long). So even where writing works, the reader can never return a null. An object that arrives with an unset flag leaves as false. Since the constructors and the getters treat null as meaningful elsewhere, the Parcel path loses information.

I'll move those four fields to writeValue and readValue(null), casting back to Long, Boolean and Date. writeValue puts a type tag in front of each value and handles null, Long and Boolean natively and Date as a Serializable, so the round trip keeps both the value and its absence. A hand-rolled presence byte before each field would also work, but it doubles the protocol and is easy to get out of step. readValue with a null class loader is enough for these platform types. The order has to stay identical on both sides, and I keep the strings as writeString, which already carries null. The wire format changes, so anything that persisted these parcels or mixes versions across processes needs a check, though parcels are normally transient. The sibling DTOs (TelefonoAlternativoBase, DescargaBase, LlamadaDetectadaBase) get the same treatment so the classes stay consistent.

The Cursor constructor builds new Date(c.getLong(5)), and getLong on a NULL column yields 0, so a missing date silently becomes 1970. I'll check c.isNull(5) first and keep null. The boolean columns still read getInt == 1, so a NULL there still becomes false. I'm leaving that as it is and not claiming it changes. getFechaUltimaActualizacionFormateado passes the field straight to SimpleDateFormat.format, which throws on null. It should return an empty string instead, and the comment should say so.

Resource handling is the other half. The loading constructor and the listing method walk a cursor and never close it. The load path doesn't close the database either. I'll close the cursor, and in the load path the database, once iteration is done. That is still inside the branch where the cursor exists. In insert, the compiled insertStmt is never closed, while db.close() sits in finally. I'll close the statement in that same finally so it is released on both success and exception, and adjust the comment about what is closed on every path. The dbh.close() only on success stays where it is. I won't restructure the other closing calls into try/finally here. That would be a broader change, and an exception thrown mid-iteration can still leak the cursor.

One edge case: insertStmt.close() in finally assumes the statement was compiled. If compileStatement itself can throw before the try, I need to check where it sits. It is probably before the try, so finally only runs once it exists.

Tests should pin down a Parcel round trip with all nullable fields null, and one with them populated, including false flags and a specific date, checking equality. They should cover a cursor row with a NULL date giving a null field and an empty formatted string, and a populated date giving the expected dd-MM-yyyy HH:mm:ss text.